The dialog code passes bare integers to Android APIs. Visibility is set with 0 and 8, and the back key is detected by comparing the key code against 4. Other classes do the same thing, using bare numbers for window features and for default ringtone types. A reader has to remember what each number means before the layout logic makes sense, and the intent is easy to get wrong. I want these calls written so they read as what they mean: visible, gone, back key. The behaviour must stay exactly as it is now.

In CustomDialog the block that lays out the custom view does three things. It shows the list container and hides the message container when the view contains a list or forceListLayout is set. Otherwise it puts the view in the additional message container and hides the list container. When there is no custom view it hides both containers, and it also hides the message container if the message is empty. The button panel is hidden when none of the positive, negative or neutral flags is set. Every one of these calls passes 0 or 8 to setVisibility. In onKey the back key is recognised by comparing keyCode with 4. None of this is wrong, but the magic numbers hide the meaning of the code.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4. I use the constants rather than a local helper or private constants because the framework names are what any Android reader expects. The compiled values are identical, so no branch changes. The one thing I have to check is that no 8 becomes View.INVISIBLE, because that would keep layout space and change how the dialog looks. The same cleanup is going into TimedStageFragment, RatingDialog (Window.FEATURE_NO_TITLE) and RingtonePlayer (RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION), so the project reads the same way throughout. In TimedStageFragment one getVisibility() == 0 comparison stays as it is for now. CustomDialog probably already imports View and KeyEvent; that still needs a look.

A behavioural test should pin the outcomes. It should check that a list custom view leaves the list container visible and the message container gone. It should check that a non-list custom view leaves the additional container visible and the list container gone. It should check that with no custom view and an empty message all three containers are gone. Finally, pressing back while the dialog is not dismissed should still reach the back-key branch.